Two problems with local notifications and popups. Scheduling a notification after one has been removed can reuse a slot that another stored notification already holds, so that one's saved record and alarm get overwritten. Separately, when the engine shows a popup while another is still on screen, the older one can stay visible. Each notification should keep its own record and alarm, and replacing a popup should close the old one.

In updateLocalStorage the slot is `count = flags.length()`, the current size of the flags array. The slot keys both the stored record and the alarm's request code. addLocalNotification calls removeLocalNotification first, so the array shrinks. Take a and b, remove a, then add c: c gets the length, which can equal the slot b already uses. That overwrites b's record and probably replaces b's pending alarm. I will draw the slot from a counter kept in local storage under KEY_EXITS_NOTIFY_NUM. It starts at 0 when empty and only increases, so no two live flags share a slot. The flag still goes into the array at its length position, since that index is only its place in the list. Reusing freed slots would need a scan for gaps, and a counter is simpler. I still need to check whether removeAllLocalNotification or other readers assume slots run from 0 up to the length. A test should remove one notification, add another, and check that both texts are listed and the alarm count rises by one.

For the dialog, the dismiss runnable reads `mDialog` only when the UI thread runs it. By then the field has been set to null, or showPopup on the engine thread has replaced it with a new dialog. The result is either a null dereference or dismissing the new popup while the old one stays up. Capturing the dialog in a final local before posting fixes this. A test should call showPopup twice from a non-UI thread and assert the earlier dialog is no longer showing.